CameraActivityTest fails when it runs after another test in the same run has already used FileProvider. The test resolves its files against its own files directory, but gets stale paths left over from an earlier test. It should pass regardless of test order, so the suite is reliable.

The `@Before` in CameraActivityTest resets the session and starts a fresh `ServeurEcoMobile`, but it does nothing about FileProvider. androidx FileProvider caches its path strategy per authority in a static `sCache`. The first test that asks for a content URI fixes the root folders there. Under Robolectric each test probably gets a different files directory, so a later CameraActivityTest builds or resolves URIs against roots from an earlier test. Its files then fall outside any configured root, or they point to the wrong place.

FileProvider has no public way to reset this cache. I will clear the map in `lancer()` through `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")` before each test, so the paths are computed again from the current context. I will only call `clear()` on the map, not replace it, so any lock or synchronisation FileProvider uses on that map still holds. If the field name changes in a later androidx version, this will fail loudly. In the same round of fixes, `chargerJournee` gets its own `AsyncTask` executor to stop leaks between tests. The test itself should check that the camera flow works whatever tests ran before it.